Each company list screen refers to the row holder's views under a different set of names. They use `tvComName`/`ivLogo` here, `nameView`/`logoView` elsewhere, and accessor calls like `nameTxt()` in a third place. The same view therefore looks like a different thing on each screen. The holder should expose one agreed set of names that every screen uses the same way, so the bindings stay consistent and easy to maintain.

In `bindItem` this activity fills a `CompanyListViewHolder` row through `tvComName`, `tvFundStatus`, `tvCatName`, `tvSlogan`, `tvLocation`, `ivLogo` and `reportView`. Other screens use the same holder with other names. `IndexListFragment` uses `nameView` and `fundStatusView`, and `NewPojectListActivity` calls `nameTxt()`, `tagView()` and `logoImg()`. Since the holder is getting a single set of properties, every caller probably has to move to it, or it will no longer build. Here that means `nameText` for the company name, `tagText` for fund status, `sizeText` for the category, `fieldText` for the slogan, `locationText` for the location, and `logoImage` for the logo. The report indicator, which is shown only when `company_report == 1` and hidden otherwise, becomes `timeText`.

That last mapping needs care. `NewPojectListActivity` writes `com_born_time` into `timeText`, so one view serves as a report marker on this screen and a founding date on another. I keep the visibility toggle as it is and leave its text alone. The location string still shows the province, plus "-city" only when `com_city` is not empty, and the logo still loads with the value 40. I change only names, not behaviour. The remaining callers, and the other holders being renamed alongside (such as `detailLayout` in the IPO map lists), still need to be checked. A test should confirm that each field lands in the intended view, that the location reads "A-B" or "A", and that the report view is visible only when `company_report` is 1.